The instant score fetch cannot be built: an unresolved merge conflict, with conflict markers, sits inside it. The project needs to compile again, and instant score requests should keep a 5-second connect, read and write timeout so the score view does not hang.

Right now fetchInstantScore contains both sides of a merge conflict between HEAD and main, so the class does not compile at all. The HEAD side builds the OkHttpClient through newBuilder() and sets connectTimeout, readTimeout and writeTimeout to 5 seconds each before calling build(). The main side does the same job through calls named B(), b(), c(), d() and a(). What those names mean is unclear, and they do not match the builder methods OkHttp documents, so that side would probably not compile against the library this project uses.

I am keeping the HEAD side and deleting the markers and the main block. The timeouts stay at 5 seconds, and the request URL and the clientId query parameter from AppPreferences do not change. I should search the project for other leftover conflict markers or similar single-letter builder calls, because the same merge probably touched other places. A test should confirm that the class compiles and that the client passed to Rx2AndroidNetworking has 5-second connect, read and write timeouts.